In ImmiSignalService, the output and input signal factory methods pass bare 0 and 1 as the signal type. A reader can't tell which number means which direction, and mixing them up would go unnoticed. The values should be self-describing, with identical behaviour.

Right now createImmiOutputSignal passes 0 and createImmiInputSignal passes 1 as the signalType argument to createImmiSignal. Both take an int. The only hint about what each number means is the name of the calling method. Nothing stops someone editing these from swapping them or inventing a third value. The only change for the reader is that the meaning becomes visible where the value is passed.

I'll point both calls at named constants on ImmiSignal, SIGNAL_TYPE_DIGITAL_OUTPUT and SIGNAL_TYPE_DIGITAL_INPUT. Since nothing else in this file changes, those constants probably already exist on ImmiSignal. I still need to check that they hold exactly 0 and 1, so the stored or transmitted type doesn't shift. An enum would be stronger, but it would change createImmiSignal's signature and ImmiSignal's field, which is more than this cleanup needs. A test should confirm that an output signal still ends up with type 0 and an input signal with type 1. Other callers that still use raw literals probably deserve a look too.